Lambdas and coroutine bodies across the codebase return their Unit result through an opaque alias, k3.k_2.a, rather than kotlin.Unit.INSTANCE. This hides what is returned and makes the code harder to read. Every such return should name kotlin.Unit.INSTANCE directly, with no change in behavior.

In StatusResetJob, invoke builds a fresh instance with create, passes a Unit value into invokeSuspend, and returns that same value. invokeSuspend hides the dialog when the tool is NONE or NOTE and then returns the same Unit. Both places read it from k3.k_2.a. The name is unclear, and a reader has to trace it to learn that it is only the Unit singleton. The same pattern shows up in many other lambda classes, such as the composable content lambdas and the click and state callbacks. So I'm going to replace it everywhere, not just here, and I'll check the remaining files for any references I haven't converted yet.

This works only if k3.k_2.a really is kotlin.Unit.INSTANCE, meaning the same object and not a copy or some other sentinel. Callers may compare by identity, so I need to confirm that before switching. I shouldn't delete k3.k_2 until I've checked whether anything else still uses it. The only control flow to cover is the NONE or NOTE check in invokeSuspend. A small test is enough: it calls StatusResetJob's invoke and checks that the result is the same object as kotlin.Unit.INSTANCE, and that dialogVisible becomes false when the tool is NONE or NOTE.